The store info details widget no longer builds against the current injector accessor and notification builder APIs. It should compile again and behave as before: its dependencies still get injected, and a snackbar error still appears when no phone app can dial the store's number.

In its init block the widget calls EngageDaggerManager.getInjector() and then inject(this) on the result. The type that getInjector() now returns probably no longer offers an inject overload for this widget. Other callers already cast the injector to DaggerEngageComponent, and I'll do the same here, then keep calling inject(this).

I could instead pull each dependency through the component's provider fields, the way the money and time formatters now do. This widget has more injected fields, though, so keeping member injection after the cast is less churn. The cast throws if the injector is some other component type. That is the same assumption SitesActivity makes.

The second problem is in the phone-click handler. It builds its error with Notification.Builder(...).setDisplayType(SNACKBAR), and that setter appears to be gone. Other callers now set the display type as a property inside an apply block before build(), so I'll match that. The notification should stay the same: same string resource, SNACKBAR type, and still posted on the bus as a NotificationHolder.

A test should pin down two things. Constructing the widget leaves its injected fields populated. And when dialSitePhone fails, the widget posts a notification for error_no_phone_app whose display type is SNACKBAR.